In DimensionActivity, the boolean that ends the AI image polling loop is called falw. The name says nothing about what it does, so anyone reading make, getimage or onDestroy has to trace every read and write to learn that the loop runs while it is false. AimakedrawActivity has the same field with the same unclear name. The field should get a name that says it stops polling, in both activities. The comments that mention it should be updated to match, and behaviour should stay exactly as it is today.

Right now falw controls the polling for an AI image job. When make gets a successful response, it stores the open uid under "aihuihuaid", resets falw to false and sets imagesu to true. It then starts a background thread that sleeps one second, posts getimage through handler, and repeats while falw is false. getimage sets falw to true in three places: the error callback, a status containing "finished", and a status containing "exception". onDestroy also sets it to true and cancels task. So the field means "stop polling", but its name does not say so, and the comments have to explain it every time.

I'll rename it to stopPolling. The name reads correctly at every use. The loop condition becomes "while not stopPolling", and each terminal branch says it stops polling. I considered inverting it into a "polling" flag that is true while the loop runs. That would turn every assignment around and change the loop condition, so it risks a logic slip just to improve readability. Keeping the same polarity means every change is a pure substitution. The field also keeps its package-private default visibility. imagesu is a separate concern, so I'm leaving it alone here.

I need to catch every reference in this class. That covers the declaration next to imagesu, the reset in make, the loop condition, the assignment in onDestroy, and the assignments in the error, finished and exception paths of getimage. The comments that name the field also need to change: the one above the polling thread, and the one in the error callback that explains why the flag is set there. If I miss any of them, the build fails or a comment points at a field that no longer exists. AimakedrawActivity has its own falw with the same meaning, used in onCreate's resume path, in its make-equivalent, in onDestroy and in getimage. I'll rename it there too so the two activities stay consistent. Other places that reference the field should probably get a quick search as well.

There is no behaviour change to test. A good check is that the project compiles and that no reference to the old name is left. A polling run should still end on "finished", on "exception", on a request error and on destroy. Starting a new job after an earlier one stopped should still poll again, because stopPolling is reset to false in make.